When a pack is removed from My Music, the snackbar's Undo action restores it from the trash. In the fragment code, though, the undo handler and the helper it calls are named as if they remove the preset. That misleads anyone reading or changing the undo flow. The helpers should be renamed to say they restore, with no change in behaviour. While there, tidy the needless local in `onViewCreated`.

Today the snackbar's Undo action calls `queueRemoval`. That method schedules `removePreset` serially on the `TaskRunner`. According to its own comment, `removePreset` cancels the pending `undoTimer` refresh, and the list is refreshed only when `restorePresetFromTrash` reports true. So both names say the opposite of what the code does. Anyone tracing the undo path, or adding a real removal step later, could easily call the wrong method or assume the preset gets deleted twice.

The fix is a rename only: `queueRestore` and `restorePreset`. I keep the signatures as they are, including the `View` parameter, which the lambda passes and the body does not use, so the `setAction` call stays a simple lambda. Renaming is better than moving the logic inline into the lambda, because the serial execution and the timer cancellation read more clearly as named steps. Both methods are private, so I only need to update the `setAction` lambda and the single call inside `queueRestore`. It is still worth searching the file for any other caller of the old names.

Separately, `onViewCreated` stores `getView()` in a local only to pass it once to `ViewCompat.setTranslationZ`, so I inline that call. None of this should change behaviour. A test should confirm that tapping Undo still restores the preset from the trash, and that the list refreshes only when the restore succeeds.